When the game exits or pre-exits through the SDK, the refresh of the server list currently runs only after the user has been logged out. The refresh should start before logout, at the very beginning of both exit paths, so it no longer depends on the logout step.

Right now `exit` and `preExit` in `TYSDKManager` follow the same order. Each calls `UserStatasUtils.logout` when the activity is non-null, or logs an error when it is null. Then each calls `ApiRequests.fetchServerList(null)`, and then `AppUtils.recycle()`. So the server-list request is issued only after logout. That matters if logout clears session or user state that the request needs, or if something in logout fails. I haven't checked that here; `fetchServerList` and the logout code still need a look. Moving the call to the top of both methods makes it run before logout in all cases, whether or not the activity is null.

I'm keeping the null callback and changing only the order. I'm not gating the call on the activity, because in the current code the fetch already runs whether or not the activity is null. Both methods must change together so their behavior stays the same. A test should check that `fetchServerList` is invoked before `logout` in both methods, and that it is still invoked when the activity is null.